The history date bucketing in toHistoryDateCategory spells out day lengths as inline arithmetic such as 1000 * 3600 * 24, with different multipliers and casts on each line. These numbers are hard to read and easy to get wrong. The project already has shared day-length values in its database utilities. The categorisation should use those so that one definition drives every date comparison, without changing which bucket any timestamp falls into.

Right now toHistoryDateCategory computes the gap between the current time and the stored timestamp. It then compares that gap against ad hoc products. The TODAY check uses 1000 * 3600 * 24 as an Int. The YESTERDAY and SEVEN_DAYS ranges build 1, 2 and 7 day spans and call toLong() on them. The magic numbers repeat, the Int/Long handling is inconsistent, and nothing ties them to the day constants in the dbutils package. I plan to import MS_IN_DAY, MS_IN_2DAYS and MS_IN_7DAYS from com.belsavia.scanscanner.utils.dbutils and use them directly, including in the ranges. I don't want to add yet another local constant in this file.

The constants probably need to be Long, or at least compatible, for the in-range checks against a Long difference. I should check their declared types and values: MS_IN_2DAYS and MS_IN_7DAYS must really be two and seven days in milliseconds. The bounds must stay the same. Today is strictly below one day. Yesterday is the closed range from one to two days. Seven days is the closed range from two to seven days. Because the ranges are closed and checked in order, exactly two days still counts as YESTERDAY. A null timestamp and anything older still map to RECENTLY. A test should pin the boundaries: just under one day, exactly one day, exactly two days, exactly seven days, just over seven, and null.